The class that holds the user state synced with the server is named SectionsResponse2. That name reads like a second variant of SectionsResponse, the sections reply. In fact the class carries the user's section list, settings and mutes, along with a version id and sync token, and server replies that carry it add success and error fields. The misleading name makes the sync code in User, the sync callbacks, the request task and the reader hard to follow. The class should have a name that says what it holds, and every use should follow that name, with no change in behaviour.

Today User keeps two copies of this state. One is userState, the state that is synchronized with the server. The other is pendingState, a copy built with the copy constructor when there is more than one section to send. sendUserState passes the state to fetchSection along with a SyncResultCallback. applyUserState takes a state received from the server and reconciles it against getUserStateId(). getUserStateCopy returns a fresh copy.

The type name SectionsResponse2 is the whole problem. It suggests a relation to SectionsResponse, and there is one constructor converting a SectionsResponse into this type. Beyond that, the class is the user's synced state. I am renaming it to UserState and moving the file to match. I prefer a pure rename over merging it with SectionsResponse or wrapping it. Merging would mix a reply shape with a state shape, and a wrapper would add indirection for no gain. This is a rename only, so the fields, constructors and their comments stay the same apart from the name.

Every reference has to change together. That covers User's fields, method signatures, constructor calls and imports. It also covers SyncTimerTask, FetchSectionsCallback, SyncResultHandler, SyncResultCallback, FetchSectionsTask, FlapClient.fetchSection and BinaryReader.readState, which reads the class by its Class object. One constructor overload needs care: the cast this((SectionsResponse2) null) picks the copy constructor over the SectionsResponse one, so it must become a cast to UserState. I should also check whether anything refers to the class name by string, such as reflection or serialization config, because a missed one would compile and then fail at runtime. A build plus the existing sync tests should show that behaviour is unchanged. A useful round-trip test would send a state, read it back through readState, and check that the id, token and sections survive.